The rented list still passes PosterViewModel to its click handling, but the items it receives are now ChannelStreamItem. The click-forwarding reference from the rented grid to RentedFragment needs to take ChannelStreamItem so rented titles open correctly and the screen keeps compiling.

ItemClickReference is a Function1 that the rented grid invokes on click. Its invoke casts the incoming Object to PosterViewModel and hands it to dispatchItemClick, which calls RentedFragment.handleItemClick on the receiver. The item type in this area is moving to ChannelStreamItem. RentedFragment's handleItemClick and onItemClicked, and ListUpdateHandler's onListChanged, all take ChannelStreamItem now. So the PosterViewModel cast in invoke would throw a ClassCastException at runtime, and the call into handleItemClick would no longer match its signature.

I could widen the cast to a shared supertype, but handleItemClick wants exactly ChannelStreamItem, so I switch the import, the dispatchItemClick parameter and the cast to that type. Nothing else about the reference should change: it still forwards to the receiver and returns Unit.INSTANCE. A test should invoke the reference with a ChannelStreamItem and check that the fragment's onItemClicked receives that same instance. Whatever builds this reference and passes it to the adapter probably needs a look too.